AbstractByteHasher does not compile: its constructor runs statements before calling super(), and it extends an unclear superclass, e_2, instead of AbstractHasher. It should compile against AbstractHasher and still log SEVERE and throw the same RuntimeException when constructed.

Today the no-arg constructor of AbstractByteHasher wraps the logging and throw in an if (true) block and only then calls super(). Java requires the explicit constructor call to be the first statement, so the body is rejected regardless of the guard. The class also extends e_2, which should be AbstractHasher. Many other constructors have the same shape and need the same treatment.

The simplest fix is to call super() first and then log to the "[R8]" logger and throw the same message, with no guard. A no-arg superclass call takes no arguments, so I have nothing to fail early on. A helper that throws inside the super(...) argument list only makes sense for a superclass constructor call that takes arguments, such as DirectedNetworkConnections's. One consequence is that AbstractHasher's constructor now runs before the throw. I still need to check that it has no side effects. The Javadoc near the constructor talks about reachability and should be checked so it does not describe the old guard. A test should construct a trivial subclass and assert two things: a RuntimeException with the exact message, and a SEVERE record on the "[R8]" logger.